The profile image upload reply handler names its library types and calls by short, unclear names: a one-letter callback method, a cryptic listener interface, and a one-letter call to hide the loading indicator. It also saves the returned image under a preference key constant different from the one the edit-profile screen uses to load the picture. That makes the handler hard to read, probably out of step with the networking and progress-indicator libraries' public APIs, and risks a stored image the screen never shows. The handler should use the libraries' real API and the app's shared user-image key.

Right now the handler implements an interface with an unclear name, c.a.a.r.b_2<String>, and receives the reply in a method called a. On a reply other than "0" it parses JSON. On success it sets the selected bitmap on the profile image view, stores the image field under PrefKeys.image, commits, and shows the message. Each branch except the "0" warning hides the loading indicator through progressHud.a(), including the failure branch and the JSONException catch. The request class and the activity are moving to Volley's StringRequest and Response types, KProgressHUD, CircleImageView and Picasso. So this listener should implement Response.Listener<String> with onResponse, and call dismiss() on the HUD, to match the types those classes now pass in.

The key matters most. The activity loads the picture through Picasso using TelnoraApp.userImageKey, and the request reads the id with TelnoraApp.userIdKey. I'll write the image with TelnoraApp.userImageKey too, so the value saved after an upload is the one read on the next load. Whether PrefKeys.image held the same string needs a look. I won't keep both constants, because the read and write sides would drift. Other PrefKeys users still need a check before that class can go.

The success path keeps its order. The bitmap is shown only after the server confirms, and commit stays synchronous so the value is saved before the toast. A test should check three things: a success reply stores the image value under the same key the activity reads, the HUD is dismissed on success, on failure and on malformed JSON, and the view is left alone on failure.